In the AndroidTTSManager tests, the helper that simulates the speech engine finishing its startup takes a status argument. Every test passes the same success value, so the parameter adds nothing and makes it look as if other statuses are being exercised. The helper should always simulate a successful startup, and the calls should be shorter. This is a readability cleanup only, and what each test checks should stay the same.

Today `start(int status)` gets the `OnInitListener` from the shadowed engine, calls `onInit` with whatever status it receives, and then clears `ShadowLog`. Every caller I can see passes `TextToSpeech.SUCCESS`: the speak test, the synthesize-to-file test, the stop/shutdown test and the language-availability test. The parameter never varies, so it is noise. A reader could also take it as a hint that some failure-status path is covered here when none is.

I'll remove the parameter and hardcode `TextToSpeech.SUCCESS` inside the helper. Then I'll update each call site to a bare `start()`. I considered keeping the parameter with an overload that defaults to success. That would keep dead flexibility around for a test nobody has written. If a failed-init test is added later, it can call `engine().getOnInitListener().onInit(...)` directly or bring the parameter back at that point. Log clearing after init stays exactly as it is, so assertions on logs still only see output produced after startup.

Nothing outside this test class depends on the helper because it is private. Only the call sites in this file need updating, and I should check that no other test method in the file still passes an argument. The behaviour under test does not change. Each test should still pass unchanged, and that is the check that the refactor changed no meaning.